This class no longer builds against the reworked cache, decoder and request-continuation interfaces it implements. Those interfaces now use clearer method names and parameter types, and the old names here no longer match, so the overrides fail. There is also a real behaviour problem: the lookup path means to drop a stale key from the strong store, but it calls a membership-style method, so the entry stays there while only the tracker forgets it. The class should implement the current contracts so the project compiles, and stale keys should be removed from both places.

This class plays several roles through one `target` field, and each role implements a method from one of the interfaces it declares. The storage-facing methods still use the old names: `evictOlderThan`, `store`, `getTotalSize`, `contains2`, `get2`. `decodeInto` takes `SampleSink` and `Consumer2`. The queue-draining code treats each `RequestSlot.request` as a `Request` and calls `complete` or `cancel` on it. The interfaces now declare `trimToSize`, `set`, `getMaxSize`, `remove` and `get`. The decode callback types and the slot's continuation type have also changed, so every one of these `@Override`s is now wrong.

The rename also exposes a bug. In the lookup block, the strong store is read first with `get2`. Later, when the key has to be dropped, the code calls `entry.store.contains2(key)` and then removes the key from the tracker's `LinkedHashMap`. `contains2` sits where a removal belongs, and its result is thrown away. So the strong store probably keeps the stale value while the tracker loses it. Calling `remove(key)` under the same reentrant `entry.lock` fixes that, and it matches the comment about reentrancy. The read becomes a plain `get(key)`.

I prefer renaming the implementations to the new interface names over keeping the old names as extra bridge methods. Bridges would leave two spellings in the class, and `contains2` would still look like it removes something. `transformValue` and `initialize` keep their bodies but lose `@Override`. The interfaces probably no longer declare them, and I'll check whether anything still calls them before deciding whether they can go entirely. The request arrays and loop variables change to `ResumeTarget`. `complete(u84.a)` becomes `resume(u84.a)`, and `cancel(cause)` stays as it is.

Some details need care. `trimToSize` stays a no-op, and its parameter keeps the name `timestamp` for now, though the new name suggests a size, so I should check the interface's meaning. `getMaxSize` still returns 0. The javadoc calls this an empty cache, but a maximum of 0 may mean something else to callers than a current total of 0, so the callers need a look. `remove` returning false and `get` returning null keep the "nothing here" behaviour. In `decodeInto`, only the parameter types change, not the reader limit logic. The other files that implement or call these interfaces have to change along with this one.

A test should set up an entry whose strong store has no value and whose tracked weak reference is cleared. It should then check that after the lookup the key is gone from the store as well as from the tracker. Further tests should check that draining a queue calls `resume(u84.a)` on every slot from index 0 through `last`, and that cancelling calls `cancel(cause)` on each request that was copied out. The no-op storage role should report 0, false and null.